Two bugs in the new-SMS panel. Clicking the "multiple SMS" checkbox with the mouse shows the warning dialog, but then the box unticks itself, so a user cannot turn on multi-part sending by clicking. Also, choosing "1 week" as the validity period writes a wrong validity byte into the outgoing PDUs, so messages expire at the wrong time. Clicking should leave the box ticked after the warning, and "1 week" should encode as seven days.

In onMultipleToggled the warning is shown with JOptionPane.showMessageDialog right away, inside the item event. That event fires while the mouse press is still being processed. The modal dialog takes focus and its own event loop runs before the button model finishes the press/release cycle, so the checkbox ends up unselected again. Calling setSelected programmatically, which the existing test does, never goes through that cycle and hides the bug. I plan to defer the dialog with SwingUtilities.invokeLater and leave the rest of the handler running synchronously: the 2048 max length and the parts labels. The dialog's parent becomes NewSMSPanel.this inside the Runnable.

For validity, case 2 of the combo currently maps to 0xC4, which is wrong for one week. The relative validity for 7 days is 0xAD.

The test needs to click the box the way a user does. I show the frame, wait until the box is showing, and click it with a java.awt.Robot at its screen location. I await the "Warning Message" dialog, flush the EDT, and assert that the box is still selected. Then I enable validity with "1 week" and check that each of the three PDUs carries "AD" at characters 22–24. That offset assumes the PDU layout the test already parses, so it is worth re-checking against SmsPdu. The Robot probably needs a non-headless display.